After the dynamic screen is recreated (rotation, or restoring after process death), the feed can show a duplicate, overlapping list fragment. The host should end up with exactly one feed list, and that list should keep its restored state rather than being replaced by a fresh one each time.

Right now the setup in NewDynamicFragment always builds a new NewDynamicListFragment with ALL_DYNAMIC and adds it to fragment_new_dynamic_list_fl through the child fragment manager. When the host is recreated, the child fragment manager probably restores the list fragment that was already there. The unconditional add then stacks a second instance in the same container. The restored one becomes orphaned, and mNewDynamicListFragment points at the new one, not the one the system brought back.

I'll ask getChildFragmentManager().findFragmentById for the container first and reuse that fragment. I'll only create and add a new one when nothing is there. I could instead check savedInstanceState, but the lookup also fixes the reference, which a bundle check alone would not do. The cast assumes nothing else is ever put in that container, which seems to hold. A test should recreate the host and assert that the container holds exactly one list fragment and that the field refers to it.